The Play Services task kinds in the task runner and their test use types and members whose names are unclear, with short names like P2.m_2, O2.c_2, F1.j_2 and Z2.e, and single-letter fields and methods. Nobody can tell from reading them what is a connection, a client, a sign-out notice, a callback or the app-set-ID store. We want these to read as what they are, so the runner's dispatch and the test can be followed and maintained. Behaviour must not change, including the sign-out disconnect message and the app-set-ID expiry handling.

Today the runner's kinds 1, 2, 3 and 7 work through unclearly named types. Kind 1 calls e() on a P2.m_2. Kind 2 reaches through an F1.j_2's l into the connection's l client and calls d() with the client's class name plus " disconnecting because it was signed out.". Kind 3 hands an N2.b_2(4) to r.d(). Kind 7 reads preferences via Z2.e.R on the store's l. The test playServicesKinds mirrors all of this, and so does the two-argument constructor that takes P2.j_2 and L.n_2. I give each type and member a name for its role. The connection becomes ApiConnection, with client, connect() and onConnectionFailed. Its client becomes Api.Client, with disconnect. The notice becomes SignOutNotice, the sign-in callback SignInCallback, and the task callback TaskCallback. ConnectionResult replaces N2.b_2, and AppSetIdStore with context and preferences() replaces Z2.e. The types go under the com.google.android.gms packages, where their roles place them, and the runner imports them directly.

This is a rename, not a rewrite, so the logic of each case stays as it is. One thing is visible to callers. The disconnect reason is built from getClass().getName(). Once the client is the nested Api.Client, that prefix becomes "com.google.android.gms.common.api.Api$Client" instead of "O2.c_2". The test's expected string has to follow it, or it will fail for a reason that has nothing to do with behaviour.

Other places that use the old names probably need the same update and still need a look. The test should still pin down the same things. A sign-out disconnects with that reason, and one connect is counted. Kind 3 records failure code 4. Delivery happens once for kind 23. App-set-ID entries last used 389 days ago survive, while those at 391 days are cleared along with their timestamp.